Saving a training-program enrollment still reads the program and its progress through the old accessor calls: name(), id() and progress.toZonedDateTime(). The program and progress models now expose plain properties (title, id, completedAt). The saver should write enrollments with these properties so it stays in step with the models the rest of the app uses.

The saver first checks whether the program row exists through trainingProgramsQueries.exists, then either updates its name or inserts it. After that it either reschedules or schedules the enrollment session, depending on observeEnrollment. Three of the values it writes come from the old accessor style: the program name via name(), the program id via id(), and the completion time by converting progress with toZonedDateTime(). Other code now works with properties such as title and completedAt, for example the filter provider built on enrolled programs. So this saver is probably the remaining place still using the old shape.

I will only swap the sources. title goes into updateName and the insert. The program id goes into both session queries, and progress.completedAt takes the place of the converted timestamp. The exists check and the update-versus-insert branch keep their logic.

I still need to confirm that completedAt has the type the queries expect and whether it can be null. A test should save the same enrollment twice and assert that the second save updates the program's row instead of inserting another. It should also check that the stored title and completion time match the model.